The thread deep-link matcher relies on helpers with unclear names (k_2, i_2, h.t.i_2 and methods like a, b, d), so nobody can tell what it does without digging. The same is true of the home matcher, the deep-link registry and the resolver. I want it written against the standard Kotlin regex and collection APIs so it reads plainly. Behaviour must not change: "thread/42-a" still yields id "42", and "thread/42/comments" still leaves "/comments" as the extra.

Today `matches` first checks the pattern `^thread/(\w+)` against the path through `k_2.a` and returns false if that check fails. It then calls a static `k_2.a(regex, path, 0, 2, null)`, whose arguments look like a default-argument wrapper for finding the first match from index 0. From the result it takes the group values, drops the first entry (the whole match) and keeps the first remaining one. A null or empty id throws `InvalidDeeplinkParameterException`. Finally `k_2.b(path, "")` strips the matched prefix so that what is left becomes the deep-link extra. All of this is correct, but every call has an opaque name.

I am mapping each call to its plain Kotlin equivalent: `Regex.containsMatchIn`, `find(path, 0)`, `MatchResult.getGroupValues`, `CollectionsKt.drop` and `firstOrNull`, and `Regex.replace`. I could switch to `java.util.regex.Pattern`, but `DeepLinkRegistry.getUriRegex` hands the same regex type to the resolver, and `HomePath` uses it too. Those places have to move to `kotlin.text.Regex` together, and so do the resolver's lambda type (`Function1.invoke`), `removePrefix` and the non-null checks. Otherwise the types will not line up.

Because the pattern is anchored with `^` and has no multiline flag, `replace` can only remove the one leading occurrence. I am keeping the existing structure, including the try/rethrow wrapper. Tests should pin down four cases: "thread/42-a" gives id "42"; "thread/42/comments" gives extra "/comments"; a path such as "mythread/1" does not match; and "thread/" alone returns false.